When the console is started with several systems loaded (for example WDP and DEV on the same host), only instances of the first system in the domain count as running. Looking up an instance by hostname and instance number finds nothing for any later system, so the tree panel treats their instances as not running. Every loaded instance should be found, whichever system it belongs to.

The instance lookup in SAPManagementDomain walks its children. At the first SAPSystem it returns whatever system.getInstance(hostname, instanceNumber) gives back, even null. So the search ends at the first system, and an instance that lives in the second or third system is never reached. That is why, after start-up with WDP and DEV, the tree panel probably reports DEV's instance as not running. The fix is to return the result only when it is non-null and otherwise move on to the next system. I could instead look up the owning system first and then the instance, but the domain may not know which system holds a given host and instance number. Falling through keeps the loop simple, and the method still returns its existing fallback when nothing matches.

The test in StartArgumentsJobsTest needs to pin this down. Both WDP and DEV must have a first instance, and TreePanel.isInstanceRunning must report true for localhost instance 0 and localhost instance 2, built through ApplicationServerInformation.toApplicationServerInfo. Instance 2 presumably belongs to the second system, but that mapping still needs a look against the fixture.